The life event types in the genealogy model have names that do not match what they hold. A person's birth is stored as a `Confirmation`, a baptism as a `Residence`, and a death as a `Description`. As a result, the birth panel, the person-create dialog, `Person` and the source report all read wrongly. Anyone adding a real confirmation or residence event would collide with these names or misuse them. The event types should be named after the events they represent, and all users should refer to them by those names. Stored data and behaviour must stay the same.

Right now `BirthPanel` handles the birth group of fields by building a `Confirmation` in `createBirth` and committing it with `person.setLifeEvent(Confirmation.class, ...)`. The baptism group is built as a `Residence` in `createBaptism` and committed under `Residence.class`. `Person.getBirth` and `getBaptism` look those same classes up, so the mapping is internally consistent and works. The trouble is only that the names lie. Someone reading `setLifeEvent(Confirmation.class, createBirth(...))` would reasonably think it is a bug. The same mismatch runs through `Person`, `PersonCreateDialog` and `SourceReportBuilder`, where a family event type with an unclear name stands in for marriage banns.

I could leave the classes alone and add comments, or add thin subclasses or aliases. Comments don't stop misuse at the call sites, though. Aliases would leave two names for one event, and class-keyed lookups like `getLifeEvent(Class)` would then depend on which one was used. Renaming the types to `Birth`, `Baptism` and `Death` (plus `MarriageBanns` for the family event) and updating every reference is the honest fix. In the panel this is a mechanical swap of the type in the imports, the two `setLifeEvent` calls and both `create*` helpers, including the copy constructors.

Behaviour has to stay exactly as it is. `createBirth` still returns null when there is no existing birth and the stillborn box, date, place and source are all empty. It still starts from a copy of the existing birth when there is one. The stillborn flag still goes through `setConfirmed`, and `Person.isStillborn` and the deceased rule in `setLifeEvent` and `loadLifeEvent` still read `isConfirmed` on the birth. I'm not renaming that accessor here. `createBaptism` keeps its own null rule, and the place still goes into `setDescription`. The `beginEdit` labels are unchanged.

The real risk lies outside the panel. If persistence, file import/export or any registry keys life events by class name, a rename could break loading existing documents. That still needs a look, and it may need a mapping for the old names. Every other `instanceof` and `getLifeEvent` caller has to move too, so I'll let the compiler flag them. Stale comments that mention the old names should be updated along the way.

Tests should check the following. A birth edited in the panel comes back from `getBirth` as the same event. A baptism edited in the panel is what `getBaptism` returns. Checking only the stillborn box yields a confirmed birth, marks the person deceased and makes `isStillborn` true. Clearing all birth fields with no prior birth commits null. A document saved before the rename loads its birth, baptism and death events unchanged.